Null checks across the launcher go through several helpers that do the same job under different names: `Checks` in the preferences code, `NullChecks` and `NullChecksKt` elsewhere, and even `StringCipher` for a bitmap argument check. This makes the code harder to read and to trust, and every new class has to guess which helper to use. All of these call sites should use the single null-check routine the Kotlin runtime already provides. Behaviour must stay the same: the same values are checked, and each failure names the same parameter or expression text as before.

Today this preferences class guards every nullable boundary with three `Checks` calls. `paramNotNull` guards incoming arguments such as the constructor's context, `registerPrefsListener`'s listener, and the values passed to `setIconPack`, `setDrawerFolders` and `setDrawerTabs`. `exprNotNull` guards results from platform calls, such as `getSharedPreferences`, `prefs.edit()`, `getStringArray`, `Locale.getDefault()` and `LauncherAppState.getInstanceNoCreate()`, and each of these carries a text that echoes the expression. `notNull` guards the `getString` results that have non-null defaults. The logic around these checks is sound. The problem is that the same three ideas also exist as `NullChecks.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, as `NullChecksKt.checkNotNullParameter` and `areEqual`, and as `StringCipher.checkNotNull`. That is several copies of one contract under different names.

The one helper every copy maps onto cleanly is `kotlin.jvm.internal.Intrinsics`. `paramNotNull` becomes `checkNotNullParameter`, `exprNotNull` becomes `checkNotNullExpressionValue`, and `notNull` becomes `checkNotNull`. Choosing one of the existing local helpers and pointing everything at it would still leave a project-owned class that duplicates what the runtime ships. It would also keep odd homes like `StringCipher` in play for the blur code. Intrinsics already has the exact split between parameter, expression and plain checks, so nothing needs reshaping. For this class I only need to add the import and swap the call names.

The message strings must carry over character for character, including the truncated forms with the ellipsis, such as "context.getSharedPrefere…RENCES_KEY, MODE_PRIVATE)" and "LauncherAppState.getInst…().invariantDeviceProfile". Anyone reading a crash will match on those. One thing still needs a look: which exception type the old `Checks` methods throw, compared with what the Intrinsics methods throw in the Kotlin version we link. If they differ, any caller catching a specific type would notice. I also need to confirm the Kotlin stdlib is actually on this module's classpath, not just on modules that happen to use Kotlin.

The control flow itself does not move. The dock-height migration still only drops "dock_height" when the toggle is explicitly false. The icon shape is still reset to the default when it is not in the allowed paths. The temperature unit still falls back to the locale's country when the network country is empty. `getInvariantDeviceProfile` still fails its check if the launcher state has not been created yet. In the other classes, `BitmapBlurProcessor` needs the two-argument `checkNotNull(Object, String)` so its "scaledInBitmap == null" message survives, and its blur routines move to `BlurFilter`. In `Parameters`, `areEqual(null, null)` needs an explicit `(Object)` cast. Without it, Intrinsics' boxed Double/Float overloads make the call ambiguous.

The same substitution applies in `PrefsUtils`, `FolderFirstItemTracker`, `AppComponentLocator`, `BitmapBlurProcessor` and `Parameters`, plus whatever other callers still use the old helpers. Once no call site remains, the old helper classes are probably dead and can be deleted. I should search for remaining references before doing that.

A test should pin down that the public contract is unchanged. Passing null to the constructor, to `registerPrefsListener` or to the setters should fail, and the failure should name the parameter. `getIconPack`, `getSwipeUpAction` and the temperature unit should return their stored values or defaults. An unknown stored icon shape should be removed and the default returned. `getInvariantDeviceProfile` called before app state exists should fail with a message containing the expression text. For `Parameters`, equality between two instances with equal maps should still hold.